The UI tests that open a screen rely on a fixed pause of the app's time before asserting. When the mocked server answers late, the screen hasn't shown its rows yet and the tests fail intermittently. A slow response should not break them, and fast ones shouldn't pay a long fixed wait. Tests should wait until the screen actually shows what they expect, within a bounded limit.

Today `open` builds the activity with Robolectric, calls `AppHost.settle(1500)` once and returns. Whatever the server answers after those 1.5 s of app time is missing when the test reads `texts(a)`, so the result depends on timing. Other tests use the same fixed-settle pattern, such as the scroll-to-end helper, the history playback check and `WebActivityTest.start`. I'll let callers pass the texts they expect via a varargs `shows` parameter. `open` settles a shorter first step, then polls in 100 ms steps until `texts(a)` contains all of them. The loop runs at most 100 steps, so about 10 s of app time. With no texts given, `containsAll` of an empty list is true and the shorter first step alone applies, so existing callers still compile.

I'll pull the polling into a static `await(BooleanSupplier)` so the other tests can wait on their own conditions: row count changed or the end mark shown, the player's data source set and playing, or the web page loaded. On timeout `await` just returns and the following assertion fails with its real message, which is more useful than a timeout error. Tests should pass expected texts like "拍手歌" so the wait is tied to server data.